The calendar screen has no way to get a year's festivals from the server, or to fetch a festival's updated text. Users therefore see no festivals, or outdated ones. The app should load a year's festivals and pull a festival's text whenever the server holds a newer version.

The Retrofit interface `Api` already declares many endpoints, such as `relatedplan`, each as a `@GET` with `@Query` parameters returning a `Call`. None of them serves the calendar. `local_festival_srotage_viewmodel` currently declares nothing and its screens only pass it on, and the new calendar screen needs a source of festivals to store and show. I'll add two calls in the same style as the existing ones: one that takes a year and returns a `festivalList`, and one that takes a `calendar_id` and the kept version and returns a `festivalContent`. I'm passing the version so the server can answer with result "0" and a null `data` when nothing is newer. That avoids refetching the whole year just to refresh one text.

Both calls take Strings to match the other query parameters, so the caller has to turn numbers into strings itself. The screen must handle a nullable `data`. A test should stub both endpoints. It should check that a year's festivals appear, and that a "0" result leaves the stored text untouched.